The consent and notification-permission callbacks forward to MainActivity helpers named d, e, f, h and m, so it is hard to tell which handler covers which event. Each handler should have a name that states the event it handles, with the same behaviour as today.

Today ConsentCallbacks forwards each event to a @JvmStatic helper in the MainActivity companion object. A form load failure goes to h, a loaded form to e, an info update failure to f, an info update success to d, and the permission result to m. From those names alone, nothing shows that e shows the form only while consent is REQUIRED, or that m handles a notification permission denial. I will give the Kotlin functions names that state the event and update the Java call sites in the same change. Since these are static calls across the language boundary, a rename on one side alone would break the build. Keeping the old names as aliases would only keep the confusion alive.

In onActivityResult, I rename p0 to granted and drop the explicit cast to Boolean. The parameter is already declared as Boolean, so the cast does nothing, and the doc's note about ClassCastException no longer applies. Passing the value to the Kotlin Boolean parameter still unboxes it, so null still throws NullPointerException, and the doc should say only that. Other callers of the old names probably exist and still need a look. A test should check that each callback reaches its matching handler and that a null permission result still throws.